The my-course list test is timing-dependent. It idles for a fixed three seconds after showing the fragment and again after a search, then checks which course rows are visible. If the backend answers late, the test fails spuriously. A slow machine adds nothing either, since the test always sleeps the full span. The test should wait only as long as the rows take to appear, in the same polling style the other screen tests use.

Today MyCourseChildFragmentTest adds the fragment, calls StartHost.idle(Duration.ofSeconds(3)), and then asserts that visibleTexts contains "4课时课时" and "3课时课时". After typing "申论" and firing IME_ACTION_SEARCH, it idles three seconds again. Then it asserts that "3课时课时" is present and "4课时课时" is absent. The course list comes back over the network, so a fixed sleep is either wasteful or too short.

Several test classes (VideoCacheFragmentTest, AddressScreensTest, AccountScreensTest, ChangeInformationScreenTest) each carry a private waitFor. It idles the main looper, checks a nullable condition, and sleeps 50 ms, up to 100 times. I'm moving that helper into StartHost as a shared generic waitFor returning T, deleting the copies, and using it here too. ChangeInformationScreenTest's Boolean variant becomes a takeIf { it } on the condition.

In this test, the two waits carry the full condition. The first waits until both hour labels show. The second waits until "3课时课时" is there and "4课时课时" is gone. The old containsAll, in and !in checks become unnecessary, and so do the assertTrue and assertFalse imports and java.time.Duration. If the wait times out it throws, so the test still fails on wrong data.

One edge case: the search must not count "3课时课时" that is still showing from the unfiltered list. The absence of "4课时课时" is what proves the filter ran, so that check has to stay in the condition. The assertion that searchRecyclerview is VISIBLE remains after the wait.